Headers passed to NetUtil's GET call are silently dropped today. Callers that hand a header map to get() expect those headers, such as auth tokens or custom identifiers, on the request, but only POST requests carry them. GET requests should send the caller's headers too, while still sending no body and no signature. The doc comment on get() should describe this behaviour accurately.

In the worker request, the loop that copies headerMap entries onto the connection with addRequestProperty sits inside the `if (POST.equals(requestWay))` block, after setDoOutput, setDoInput and setUseCaches. So a GET request goes out with only its default properties, even though get() takes a headerMap and passes it into request(). The javadoc on get() even says the header map is used only on the POST path. That is the gap. Any endpoint that needs an auth header on a GET fails for no visible reason.

The smallest fix is to move the existing header loop out of the POST branch so it runs right after setRequestMethod, for every method. A second copy of the loop in a GET branch would mean two places to keep in sync. Moving it keeps the order that matters for POST: caller headers still go on before the JSON Content-Type. Because addRequestProperty appends, a caller-supplied Content-Type is still sent next to the JSON one, the same as now. I'm not changing that here. A null headerMap is still skipped, and paramsMap and the body and signature handling stay POST-only. I'll update the get() javadoc to match. A test should check that a GET sends the supplied headers, that a POST still sends the caller headers plus Content-Type, and that a null map doesn't throw.